The history dialog still uses the old composition names. It imports `ScanModule` from `historytasks` and reads its controller from `getUseCases().historyModule`. The use-case container has been reorganised, so these references need to point at the new locations or the dialog will not compile or wire up. Its listener pairing also has to keep working.

Today `HistoryDialogFragment` imports `ScanModule` from the `historytasks` package. In `onAttach` it assigns `controller` from `getComposition().getUseCases().historyModule` and then registers itself on `controller.historyUseCase`. The composition is being renamed across many dialogs: encryption becomes `cryptoService`, the saved-search and snippet holders move, and draft components move under `getTasks()`. The module this dialog depends on now lives as `ScanModule` in a `scan` package and is exposed as `scanModule` on the use cases. The fix is to update the import and the field access. I am not adding an adapter or a deprecated alias, because every other dialog is being switched directly.

`HistoryTaskRunnable` and `HistoryUseCase` stay in `historytasks`, so their imports remain unchanged. The listener added in `onAttach` is removed in c6, per the comment. That code probably also reaches through `controller`, so I still need to check it compiles against the relocated type. A test should confirm that attaching the dialog registers it on `scanModule.historyUseCase`. It should also confirm that dismissing the dialog unregisters it, so that load results no longer reach it.